The home screen list is moving from our in-house item and view-holder classes to Groupie's viewbinding items. Groupie needs a way to bind each item's existing layout view to its binding class. CategoryBinding and the home card bindings can't do that yet, so the migrated items can't bind their views.

CategoryBinding is an abstract ViewDataBinding with a constructor and setters but no static bind. The only way to get an instance is to inflate it through the data-binding machinery. Groupie's viewbinding BindableItem works differently: it receives an already-inflated item view and asks for a binding built on that view. HomeOrCategoryItem now extends BindableItem and points its layout at groupie_ec_category_item and home_1_item. So each binding class needs a static bind(View) entry point tied to its layout.

I'm giving CategoryBinding a static bind that goes through ViewDataBinding's bind using DataBindingUtil.getDefaultComponent(), the view, and R.layout.groupie_ec_category_item, and casts the result. I'm not hand-constructing it, because the generated subclass has to be chosen per layout. ImageTextButtonBinding, HomeItemBaseBinding and BarcodeCardBinding get the same treatment with their own layouts. CardTextBinding becomes a ViewBinding with its own bind. A test should check that bind on an inflated groupie_ec_category_item view returns a CategoryBinding whose root is that view.